In the recipe adapter's calorie display, the local holding the calorie unit label is called `string`, which says nothing about its contents and reads like a type name. This is a readability cleanup across the adapters. The wanted outcome is a descriptive name for the unit label, with no change to what any row displays.

In `RecipeAdapter2`, the bind code gets the unit label from `CalorieUnitUtils.getCalorieUnitLabel(context)` and keeps it in a local named `string`, once in each branch of the `getTotalWeight()>=100` check. The first branch shows the converted per-yield calories followed by the label. The else branch shows the converted total calories, the label, then " Per " and the weight in grams. `string` tells a reader nothing, so I rename it to `unitLabel` in both branches. That is what it holds, and each branch reads more clearly with it.

It is a pure rename. Both branches are independent scopes, so using the same new name twice is fine. The output strings keep the same parts in the same order. I leave `carorie` and the rest of the logic alone to keep this change narrow. The other adapters get the same kind of rename of unclear locals and parameters. No new test is needed, but an existing display test, if there is one, should still see identical calorie text in both weight branches.